Every request and response body, including passwords and session tokens, goes to the device log, and the payment password check sends the password in the request address. Bodies should reach the log only when debugging is deliberately turned on, with tests still working.

In ApiManager, the logging interceptor's callback writes each message with Log.i under "retrofitLog:ssssssssss ". The same callback doubles as the session-expiry and gateway-error hook. I will guard only the Log.i call with Log.isLoggable("retrofitLog", Log.DEBUG), so the code 600 detection still runs whatever the log setting. Dropping the interceptor or lowering its level would break that hook. I will also turn checkPayPassword into a form-encoded POST with the password as a field, so it no longer appears in the "-->" request line.

The tag is off by default, so tests that read the request log now see nothing. rechargeIsHandedToWeChatAndPaysNothing probably checks what was or was not sent, so it has to enable the tag through ShadowLog.setLoggable, as a developer would when debugging. CheckoutTest does the same and asserts that no "-->" line holds the password. LoginTest asserts that no log line contains the login password and that no password is kept in the stored preferences.